Export and other flows look up their user-facing strings through raw numeric resource IDs, for example `getString(2131822141)`. Nobody can tell which message is meant, and the numbers break whenever the resource table is regenerated. The codebase should refer to these strings by their named resource identifiers, so that dialogs keep showing the correct text and the code can be read and maintained.

In ExportDataJob, every user-facing string comes from `activity.getString` with a hard-coded integer. That covers the dialog when the export directory cannot be created, the dialog when encryption yields an empty result, and the three labels passed to `showWithButtons` after the file is written. These integers are generated values, so they are fragile: adding or removing any resource can shift them, and then the dialogs quietly show the wrong text or crash. Each one needs to become the matching `R.string` entry, namely `utils_saveerr_3`, `encryption_failed`, `share`, `ensure` and `export_success2`. That means importing `com.zenlelia.powerinsight.R` wherever the file does not already have it.

I'm keeping the mapping strictly one-to-one and leaving control flow, argument order and the `StringDecoder` calls alone. The same replacement has to happen across the other activities and handlers that use numeric IDs, including the ones that pass format arguments such as `export_failed` and `year_month_formatstr`. For those, the format placeholders need to still line up with the arguments. A useful check is one that confirms each referenced resource name exists, and that the export dialogs and button labels resolve to the intended text.